The cleaner app's feature code no longer compiles against the shared types. Call sites here still use the old feature-category enum, a custom event-parameter wrapper for analytics, a generic form of the base activity type, and a `getInstance()` accessor on the ads manager. The shared code has settled on a single feature enum, plain key/value pairs for analytics parameters, a non-generic base activity and one ads-manager singleton property. This action-holder class must follow suit without changing behaviour: the same screens open, the same ad placements show, and the same analytics keys and values are sent.

This class dispatches on `kind` and casts `target` to whatever that kind expects. Depending on the kind, that is a notification-clean fragment, an image-compress fragment, a base activity, or one of the dangerous-permission screens. Several branches reach into shared code. The notification branch calls `showAds` with a category constant. The three cleanup methods, `clearAdCallbacks`, `clearAdActions` and `clearState`, cast kind 0 to `ActBase<*>` and set `enabled = false`. The permission-detail method tracks an analytics event, builds an intent carrying `APP_PERMISSION_DETAIL`, stores it as the primary ad action and then asks the ads manager to show the `danger_per_detail` placement.

The problem is that every one of these shared references is moving at once, probably across the whole project. The category enum is being unified, and its notification entry is `NOTIFICATION_MANAGER`. The result screen is being moved onto that same constant for its notification case, so both places have to agree or the notification result path won't line up. The base activity is losing its type parameter, so the star projection in the cast will not compile. Analytics tracking now takes ordinary key/value pairs, as the Java click listener's `new Pair(...)` calls and the Kotlin sites elsewhere show. The ads manager is reached through an `instance` property, not `getInstance()`, and the other ad-controller entry point is folding into it as well.

I'll update each call site in place and leave the dispatch logic alone. I could add an adapter, such as a local alias for the old enum name or an overload that accepts the old wrapper. That would leave two vocabularies alive and invite drift, and the goal of this change is one set of types. The edits are mechanical. The `when` structure stays as it is, the casts keep the same targets, and the strings are untouched: `action_name`, `act_dangerous_per_first_click_app_infor`, `act_dangerous_per_first_detail_click_app_infor` and `danger_per_detail`. The `0L` argument to `showAd` stays too.

Ordering matters in the permission flow. The intent is not started directly. It is assigned to `primaryAction` before `showAd` runs, and in the two fragment branches `showAd` is skipped when `fragment.activity` is null, which leaves the action pending. Switching to `AdsManager.instance` has to keep that assign-then-show order and the null guard exactly as they are. In the third branch the target is itself the activity, so there is no guard, and that stays as well. Kind 1 of the permission method sends no analytics event, and I won't add one.

Other sites need the same treatment. The result fragment's `selectedType` and its `when` branches, the junk-file result extension, the auto-clean fragment's tracking and native-ads call, and the security result click listener all change together with this one. Files beyond those probably reference the old names too. A project-wide search for the old enum name, the old wrapper type, `ActBase<` and `getInstance()` on the ad classes is the way to catch them. I also need to confirm that the unified enum still carries every constant the remaining call sites use.

For tests, I want to pin down a few things. The notification branch should pass `NOTIFICATION_MANAGER` to `showAds`. Kind 0 of each cleanup method should leave the activity with `enabled` false. For the permission flow, the tracked event should carry the exact `action_name` key and value for kinds 0 and 2. The primary action should be set before `showAd` is invoked with `danger_per_detail` twice and `0L`. With a null activity in kinds 0 and 1, no ad should be requested while the primary action is still stored.